The account screens are only tested on their happy paths. Nothing checks what happens when the server answers busy or returns an error page. Two real bugs sit in that gap. The invoice list, opened before logging in, keeps the old empty token after login, so coming back to it still fails. The drawing surface view never starts drawing when it is inflated from a layout, and it cannot resume after its surface is destroyed and recreated. I want both fixed, and tests that cover these failure paths so they stay fixed.

Today `MineTest` drives each account screen straight to success. This covers adding and editing addresses, listing, adding and editing invoices, listing coupons, and the collections and footprints tabs. None of these tests replies to `/address/add`, `/address/detail`, `/invoice/list`, `/invoice/add`, `/invoice/detail`, `/coupon/list`, `/collect/list` or `/footprint/list` with `BUSY` or `ERROR_PAGE`. Whatever the screens do on those answers is unverified. `AccountTest.bindWeChat` has the same gap for `/user/detail`. I plan to reply with a failure first, check the visible outcome, then let the existing success path run. For busy answers the outcome is the "服务器繁忙" toast. For an error page it is the screen staying usable, for example `add.isFinishing()` staying false. That way every test also proves the screen recovers.

The invoice list is where this exposes a real bug. `MyBillActivity.onResume` calls `loadMyBillListDatas()`, but the token it sends is read once, probably when the activity is created. If the user opens the bill row while logged out, sees "请先登录", logs in and returns, the list still sends the stale empty token. The fix is to re-read the token from `preferencesUtil` in `onResume`, just before loading. Refreshing it from a login callback is the other option, but it would couple the screen to the login flow, and resume is already where the list reloads. To test this, I build the activity through a controller rather than `open`. I assert the login toast, log in, and resume once with `/invoice/list` answering `BUSY` to see the busy toast. Then I resume again and expect the two invoice rows. That final resume is what pins the fresh token.

`MySurfaceView` has two faults. Its attribute-set constructors never register the view as a holder callback, so a view inflated from a layout never gets `surfaceCreated`. Also, `surfaceCreated` calls `start()` on the same `loopThread` every time. A finished thread cannot be started again, so the second creation fails. I register the callback in both attrs constructors. I also create a new `LoopThread` from the holder and context in each `surfaceCreated`. Keeping one thread and parking it between surfaces would also work, but it needs a wait/notify protocol. A fresh thread per surface is simpler and matches the existing `isRunning` flag.

The surface test builds the view with `Robolectric.buildAttributeSet()` and checks that the fake holder's callbacks contain the view. It then runs created, destroyed, created and asserts the current `loopThread` is no longer in state `NEW`. It ends with a final destroy so the thread stops. The test reads `loopThread` directly, so I still need to confirm that field is reachable from the test package.

A few edge cases shape the other tests. A failed `/address/detail` or `/invoice/detail` still opens the edit screen. So I consume that screen with `next(list)`, wait with `settled(server)` where needed, and then pick the row again. For collections, I fail the first tab and then the footprints tab, and switch back before asserting the empty hint. Otherwise the wait for `layout_empty` would race the busy answer.

In the coupon popup test I drop the wait for the dialog text and the `dialog.post` around the click. I assert the dialog text right after the popup appears and click directly. This assumes the dialog is filled by the time the popup is shown, and I still need to check that against how the coupon screen fills it. If it holds, the test is stricter and no longer hides a fill that happens late.